The search-history caching in the idol search screen takes a parameter called keyWordPinyin, which suggests the keyword is converted to pinyin first. It is actually stored exactly as typed. The naming should reflect that, so nobody misreads or "fixes" the behaviour.

Today `cacheHis` returns early on an empty string and loads the existing list with `getCacheList()`. If the list already holds 20 or more entries, it drops the last one. It then inserts the new keyword at index 0, serialises the list with Gson and encodes it under "idol_search_list". Nothing here transliterates anything, and the doc comment says the keyword is kept as typed. So the `keyWordPinyin` name is simply wrong, and it invites someone to add a pinyin conversion that would change what the history list shows.

I could make the code match the name instead by converting to pinyin. But the comment states the intended behaviour, and the history is probably shown back to the user as entered, so renaming the parameter is the right fix. Behaviour stays the same. Callers pass the argument positionally, probably, but I still need to check for any named-argument call using `keyWordPinyin`, since that would stop compiling. A test should confirm that non-Latin input is stored unchanged, that empty input is ignored, that entries go newest first, and that the list stays capped.